Editing an existing project from the project list has no end-to-end test. The flow runs from the row's menu, through the wizard opened with the project's data, to the save on the server. We need a check that the wizard opens with the current name, and that a rename reaches the server. The rename must also leave the project's existing property configuration in place and not duplicate or drop it.

Today the create-project tests cover building a new project and its bedroom configurations. Nothing drives the Edit path. In that path the list row's menu thumb opens a popup, "Edit" starts CreateProjectActivity for a result, and the wizard is handed the project through the intent. In a plain Robolectric handoff the intent object is passed as is, so a project extra that fails to round-trip through a Parcel would never show up. On a device it would. So I want a helper in ProjectAppTest that writes the intent to a Parcel and reads it back, setting the extras class loader, before starting the wizard. That makes the test see what the activity really receives.

The test creates a project on the server, opens the list, sets ProjectListFragment.isRMarket false, and picks Edit. First it asserts that the name field is prefilled with the server's name. Then it renames the project, fills the builder organisation, and steps the wizard forward three times. The save is asynchronous, so I wait until getProjectMode() on the project object is empty, which probably marks that the save is done. Afterwards I query VRRProject by rowID and expect the new name. I also expect exactly one VRRProperty row for that project, so the edit can neither duplicate nor lose the configuration.